The image-loading call sites across the app still declare their transformation arrays with the old `ImageTransform` element type, or with unclear names like `jg`, while the transform objects are bitmap transformations. Every call site should use one consistent, descriptive type name, so the code reads clearly and matches the loading API.

In HomeFragment there are two banner binders. Each builds an `ImageTransform[]` holding a `CenterCropTransform`, and the first also holds a `RoundedCornerTransform` sized by `AppUtils.dpToPx(requireContext(), 20.0F)`. The loader is moving to `BitmapTransformation` as the element type throughout, so these declarations should change to `BitmapTransformation[]`. The order of the elements stays as it is. Center crop runs before the rounded corners, and the comment depends on that order. I am only changing the declared type, not the behaviour, so I leave the array contents and the call that consumes them alone.

Other call sites have the same pattern and need the same rename. Some of them also swap `rr1`, `jg`, `nl` and `ig0` for `MultiTransformation`, `BitmapTransformation`, `FitCenterTransformation` and `CenterCropTransform`. In this file I still need to check that the `ImageTransform` import becomes `BitmapTransformation`, and that both transform classes really are assignable to it. The compiler will confirm that. For a test, banner images should still come out center-cropped, with 20dp rounded corners where the first binder applies them.